In MutableListMatrix, the public field that holds the backing rows is called rows2. The name says nothing about what the field is for and reads like a leftover. It should have a clear, descriptive name that shows it holds the matrix's mutable row data, so the class is easier to read and to use.

Today MutableListMatrix passes mutableData to the ListMatrix superclass and also keeps the same list in a public field named rows2. getRows is overridden to return rows2, so every inherited read goes through it. The Javadoc on getRows refers to rows2 by name. The behaviour is fine. The problem is the name: "rows2" suggests a second copy of the rows, when it is the same list the superclass receives. I'll rename it to mutableRows, which says what it is, and update the constructor assignment, the getRows body and the Javadoc to match. Nothing else in this class changes.

The field is public, so any code elsewhere that reads or writes rows2 directly will stop compiling. That still needs checking across the project, including callers from Kotlin. A rename doesn't change behaviour, but a quick test is worthwhile: check that getRows returns the same list instance that was passed to the constructor.